The banner view crashes when it gets an empty list of items, because working out the starting page divides by the item count. An empty banner should show nothing without crashing, so screens whose data comes back empty stay usable.

When the banner's data is set, the code calls bannerAdapter.notifyDataSetChanged() and stores realItemCount. It then picks a starting page near the middle of the Int.MAX_VALUE range, aligned to the first item, with (Int.MAX_VALUE / realItemCount / 2) * realItemCount. If realItemCount is zero, that integer division throws an ArithmeticException, so an empty list brings the whole screen down. I want to guard only that expression. With items, the value stays the same. With no items, currentPage becomes 0. I would rather keep the guard inline than return early, because the rest of the method should still run. It still calls setCurrentItem, and it still sets isUserInputEnabled from realItemCount > 1, which turns swiping off for zero items.

Whether setCurrentItem(0, false) is harmless when the adapter has no pages is probably fine for ViewPager2, but it still needs a look. I should also check any auto-scroll or page-callback code that does modulo by realItemCount, because it could fail the same way. A test should set an empty list without throwing, check that currentPage is 0 and that swiping is off, and confirm that a non-empty list still starts at the aligned middle page.